The course living screen's brief tab shows a web page that can ask the app, through the JavaScript bridge, to open a native screen by module code. That power should belong only to pages of our own live site. If the page sends the user on to another site, that site must not be able to open screens in the app. Nothing currently checks this for the brief tab, so it could quietly break. The wanted outcome is a test that confirms both halves: our own live page can open a screen, and a foreign page cannot.

The existing tests for the living activity follow one pattern. Each swaps the canned `campaign/live/v2/detail` response in `BackendStandIn`, starts `CourseLivingActivity` through `Screens.start` with a `class_param` extra, waits for the UI with `ListTexts.waitFor`, and restores the original detail in a `finally` block. I'll reuse that pattern. The stock detail probably gives the brief tab `"type":2`. Rewriting it to `"type":1` should make the tab load a `WebViewFragment`, so a WebView with id `wv` appears. I'll wait for that view to exist, and include the page texts and backend requests in the failure message so a timeout is easy to diagnose.

The goal is to pin down an origin rule for the bridge. I'll get the object registered as `__rocAndroid` from the shadow WebView and cast it to `WebViewFragment.JavaScriptInterface`. Then I'll build one `dispatchEventByModuleCode` message with a module code and a `className` entry naming `LiveListActivity`, and drive the page location through the WebViewClient's `onPageStarted`. I still need to check how the fragment decides which page is current. If it records the URL in `onPageStarted`, this approach reaches that check. If it reads the URL some other way, the test would pass or fail for the wrong reason, so that needs a look before I rely on it. Calling `postMessage` directly is more focused than running real JavaScript, which Robolectric cannot execute anyway.

Order matters. I'll run the foreign page first, at a made-up other host, and assert that `getNextStartedActivity` is null. Then I'll start a page under `Contant.liveUrl` and assert that the next started activity's class is `LiveListActivity`. Ending on the success case proves the message itself is valid and the bridge works. Without it, the null result could come from a malformed message rather than from the origin check. The bridge probably posts its work to the main thread, so I'll idle the main looper after each `postMessage` before asserting. Reusing the same message object for both calls also shows that only the page origin differs between them.

The supporting changes are limited to imports: `assertNull`, `WebView`, `WebViewFragment`, and `Contant`. No other file is meant to change. If the test fails on the foreign-page assertion, that means the production code does not yet enforce the rule, and that would need to be handled on its own rather than by weakening the test.